The GroupLayout code in MediaForm is full of bare -1 literals where the trailing and leading container gaps are set up, as in addContainerGap(-1, Short.MAX_VALUE). A reader has to already know that -1 is GroupLayout's DEFAULT_SIZE sentinel to follow it. Several sibling sample-size forms are being cleaned up so that such magic numbers read as the named Swing constants they stand for. MediaForm should get the same treatment for these gaps. The layout on screen must not change at all. The goal is only code that explains itself and matches the other forms.

MediaForm builds several nested GroupLayouts: the calculate-options panel with opcionTamMuestra and opcionPrecision, jPaneMaxMinInc, the panel holding jEfectoDiseño, jPanelDatos, and the top-level layout with jPanelDatos and the buttons botonLimpiar, botonCalcular and botonOcultar. In each one, a flexible container gap is written as addContainerGap(-1, Short.MAX_VALUE). The maximum is already the named Short.MAX_VALUE. The first argument is the raw -1, which is what GroupLayout.DEFAULT_SIZE is defined as. Nearby lines in the same file already use GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE by name in addComponent triplets, so the bare -1 is the odd one out.

There is no functional bug here. The problem is purely readability and consistency. The companion forms are being converted in the same spirit. EstudiosCasosEmparejadosForm swaps setHorizontalAlignment(4) for SwingConstants.RIGHT and its own -1 gaps for DEFAULT_SIZE. EquivalenciaMediasForm drops the part of a comment that explained that -1 means DEFAULT_SIZE, and replaces the 0, 0 TitledBorder arguments with named constants. SensibilidadYEspecifidadForm replaces -2, -1 and 32767 with their names. MediaForm should end up reading the same way.

I will replace each -1 in these addContainerGap calls with GroupLayout.DEFAULT_SIZE. The file already refers to GroupLayout unqualified, so the import is probably in place; I'll confirm it compiles. I'm keeping the two-argument addContainerGap(pref, max) form rather than switching to the no-argument addContainerGap(). The no-argument form has a fixed maximum and would stop the gap from stretching. That would change how extra space is distributed and shift components, for example the TRAILING alignment of the jPaneMaxMinInc and top-level sequential groups. I am also not touching the existing jPaneMaxMinInc titled border. It already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so it needs nothing.

Behaviour is the only real edge case. The substitution is exact because DEFAULT_SIZE is a compile-time constant equal to -1, so the compiled calls are identical. I have to catch every bare -1 in a container-gap call: both the leading gaps in horizontal groups and the trailing gaps closing vertical and horizontal groups. Missing one would leave the file half-converted. I should also check for any other raw sentinel in this file, such as a -2 in an addComponent call, and convert it the same way if it exists. I shouldn't assume there is one.

The surrounding comments are worth a glance. The ones about linkSize, for the 36 and 40 pixel fields and for jDesviacion and jTamPob at 87 and 85, and the one about the final window size stay accurate, because no sizes change. If any comment in MediaForm explains -1 the way the one in EquivalenciaMediasForm did, it should go or be trimmed.

For testing, nothing new needs a unit test, since the compiled values are unchanged. The check is that the project compiles and the form opens with the same geometry as before. If the project has a layout or screenshot check, the window size and component bounds after pack should match exactly. A quick grep for "addContainerGap(-1" across the forms would confirm the cleanup is complete.